The goods detail fragment has accumulated static-analysis warnings: unused locals and an import that no longer serves anything, a view that is stored only to be returned, and bare literals whose meaning is not obvious. These include the argument-bundle keys, a divider orientation passed as 1, an API level compared against 22, and a repeated hex-digit string. This cleanup is part of a wider tidy-up across the app. The wanted outcome is the same runtime behaviour, with code that reads clearly, no dead locals, and magic values replaced by named constants.

Right now the fragment reads its arguments in onCreate with the literal keys "html" and "base_params". onCreateView inflates the webview layout into a local and returns it straight away. When the comment tab is first selected, the comment stub is inflated, and I fetch a CoordinatorLayout from it that nothing ever uses. I also store topABL.getTop() in a local `top` that is never read; the Log.d just above it calls getTop() on its own. The RecyclerView gets its divider as new DividerItemDecoration(context, 1). loadDataForWebView branches on 22 == android.os.Build.VERSION.SDK_INT, and the percent encoder spells out "0123456789ABCDEF" twice.

None of this is a functional bug. It is lint noise, and magic numbers hide intent. The main risk in touching any of it is changing behaviour by accident, so every replacement has to be value-for-value.

For the bundle keys I want to use the fragment's own key constants, PARAMS1 and PARAMS2, rather than string literals. I need to check that they really hold "html" and "base_params", and that the code creating the fragment puts its extras under the same names. If the reader and writer disagree, the webview and the parameter list come up empty, and nothing crashes to warn me. The hex table should likewise come from a `digits` field, and I have to confirm it is exactly the uppercase sixteen-character sequence. Otherwise the encoded HTML changes. Everything else in encode stays as it is: the masks, the shift and the '%' prefix.

For the SDK check, Build is already imported, so I'll compare Build.VERSION.SDK_INT to Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the same single-version workaround: loadData with the encoded HTML on that release, and loadDataWithBaseURL everywhere else. I considered widening it to a range check, but that would change behaviour and isn't what this is about. For the divider I'll pass DividerItemDecoration.VERTICAL_LIST. This is the project's own decoration class, so I still need to check that this constant equals 1. If it doesn't, the divider would switch orientation.

Deleting the unused CoordinatorLayout lookup lets the CoordinatorLayout import go too. I have to make sure no other code in the class uses that type, or the build breaks. Dropping `top` is safe because the Log.d keeps its own getTop() call. Collapsing onCreateView into a direct return of the inflated view changes nothing. The other adapters and utilities in the project get the same kind of tidy-up separately. This includes inlining single-use locals and naming a transparent colour. None of it needs coordinating with this class.

Since the behaviour should be identical, tests should pin down the values that could drift. The fragment should be built through its normal factory path, and the test should assert that the HTML and the base params arrive intact. encode should map a multibyte character to the same uppercase %XX sequence as before. On an API 22 device or emulator, the page should still load through the encoded loadData path. The comment list should still show vertical dividers between rows.